MontageTrayCallbacks, like many other messaging classes, refers to the fragment manager through the opaque type `_0XG` from the `X` package. That hides what the object is and makes the code hard to read and maintain. The fragment manager should be typed as the standard AndroidX FragmentManager here, the same way it is across the other call sites.

Right now the popup path in MontageTrayCallbacks reads `threadViewFragment.fragmentManager` into a local of type `_0XG`, which is imported from `X`. The name is unclear and says nothing about the object's role. The same type appears in adapters, listeners, lambdas and interfaces such as ExternalMediaPresenter.showPreview and the ThreadPillClickListener constructor. It stands in for androidx.fragment.app.FragmentManager, so the clean fix is to use that type directly instead of adding a local alias or wrapper. In this file that means swapping the `X._0XG` import for the AndroidX FragmentManager import and retyping the local variable.

This only compiles if the field `threadViewFragment.fragmentManager` is itself typed as FragmentManager, so that declaration still needs a look, and so does whatever consumes the local when the popup is built. Nothing changes at runtime. A test, or simply a clean build, should confirm that the montage tray popup still receives the same fragment manager instance.